Exporting a project folder as a jar from the settings dialog does not reliably produce the right archive. Files are sorted by name suffix and path prefix, all taken from the dialog's strings table. When one of those entries is blank, every file matches it. Ordinary project files such as a source file or a text resource can then be skipped, sent down the wrong path, or counted as the wrong kind. The jar written for a folder should contain the project's files under their paths within the folder, plus a manifest, whatever those table entries hold.

Several places in the dialog decide what a file is by comparing its name or path against entries in the `strings` table. `findMainClasses` only inspects files whose names end with `strings[63]`. The export step picks a `commonBase` depending on whether the input path ends with `strings[98]` or `strings[63]`. It sends inputs ending in `strings[104]` to `TempArchive.addTempFile` when the archive type is JAR, and it counts an entry path as relative when it starts with `strings[94]`. The candidate filter and the extra-files loop both gate on `strings[63]` and `strings[95]` together with `BuildSettings.hasFlagOf` bits 4, 2, 16 and 8.

The cause is that `StringUtils.endsWithIgnoreCase` and `String.startsWith` both return true for an empty suffix or prefix. If an entry is blank, the first branch of each chain captures every file. In the candidate loop, every file then looks like a `strings[63]` file and is dropped unless flag 4 is set. In the export step, every input might go to the temp-file route instead of being added under its relative path. A plain folder of sources and resources ends up with the wrong contents.

My fix is to treat an empty entry as "matches nothing" at each use. Each comparison gets an `isEmpty()` check placed before it, so an else-if chain falls through to its next branch instead of swallowing everything. In `findMainClasses` the loop already skips files that don't match, so an empty suffix should skip every file there too, because nothing can be identified as the kind it scans for. I could instead add one shared helper that does the suffix test with the guard, or make sure the table never holds blanks. But the table's contents are used in many other places I haven't checked. Guarding each call site keeps the meaning clear where the decision is made and changes nothing when the entries are non-empty, since `isEmpty()` is then always false.

Some edge cases need care. With `strings[98]` and `strings[63]` both empty, `commonBase` stays null when `czDetected` is true, which is the same as an unmatched suffix today, so that path should already be handled. With `strings[94]` empty, nothing is added to `relatives`. Absolutes are still detected through `File.isAbsolute`. Other uses of these same indices elsewhere in the class, or in related classes, probably need the same look, and I still need to check them.

A test should build a real project folder containing something like `src/A.java` and `res/data.txt`. It should open the dialog, choose Jar, run `buildArchive`, and open the resulting file from `BuildSettings.getActiveFileOf`. It should then assert that both paths are present and that a manifest exists. A second check that the chosen options survive saving and reading back is worth keeping next to it, since it drives the same dialog.